Parameter checks across the codebase go through `w7.i_2.e`, `w7.i_2.a` and `w7.i_2.b`. These names say nothing about what they do, so a reader of `AlbumArtManager` and similar classes cannot tell at a glance that they are null checks or equality tests. The checks should be written with their readable, standard Kotlin intrinsic names. Null-check behaviour and argument order stay the same.

Right now `AlbumArtManager` checks `context` in its constructor, `callback` in `observe`, and `imageSpec` then `listener` in `load`. All of these go through `w7.i_2.e` with the parameter name as the message. The same helper guards parameters elsewhere. `CacheEntry` also uses `i_2.a` for string equality and `i_2.b` after `getString`. The names are unclear, and that makes every guard look like an arbitrary call. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b`. I'd rather not add a local wrapper or keep `i_2` as a delegating alias. Either would keep the indirection the rename is meant to remove.

Ordering matters. In `load`, `imageSpec` must still be checked before `imageCallback`, and both checks must run before anything reaches the loader. The message strings should stay exactly as they are. Files that import `w7.i_2` need that import replaced with `Intrinsics`. Files that use the fully qualified call can just have the call rewritten. Other files still need a look for leftover `i_2` uses. A test should confirm that passing null for `context`, `callback`, `imageSpec` or `listener` still throws with the matching parameter name. It should also confirm that `describeLoader` still returns the HTTP label for "HttpAlbumArtLoader" and "Unknown" for names matching neither the HTTP nor the MPD loader.